Generated CREATE TABLE scripts cannot include extra items inside the table's parentheses, such as Exasol's distribution clause. A dialect cannot add lines after the columns without breaking the commas that separate the items. Dialect generators need a place to write such items, and the result must still have correct commas.

Today BaseCreatingGenerator collects column, key, check and foreign key lines into a list. It appends a comma to every line except the last, so only lines known ahead of time are separated correctly. A dialect hook that writes straight to the builder between the columns and the keys would not know whether its line is last. So I will end every line with a comma, call the hook after the column lines, or after the loop when no other items follow, and then take back the final comma. That is simpler than threading extra lines through the list. In CodeTextBuilder, the comma has to go from both sb and the matching entry in parts, or the fragments will drift from the text. I find the last character that is not whitespace, delete it, and walk the parts backwards from the old length to find the part that holds that offset.

Edge cases: trailing spaces and an end of line after the comma are skipped by trimEnd. Nothing is removed when the text is empty or the last character is not the suffix. A part's copy must keep its error marker. I also widen phrase to take CharSequence, probably because dialect code passes text that is not a String. Tests should cover tables with columns only, with keys, and with a hook item in each position, and should check that the parts' text still matches sb.